The business-workflow history detail screen never shows the document's history. Nothing can hand the fragment its history entries, so the list stays empty. The fragment should accept the histories and display them, and it should receive the clicks on each row, so users can see and act on a document's past steps.

Right now HistoryDetailBusinessWorkflowFragment only sets its layout in onCreate. It already implements HistoryWorkflowAdapter.HistoryListener and binds recyclerViewList with a custom layout manager, but it has no way to be given the list of GetHistoriesModel entries. Because of that, no adapter ever gets attached and the list shows nothing. I'll add a public method that takes an ArrayList of histories. It builds a HistoryWorkflowAdapter with contextDagger and the list, sets the fragment as the adapter's listener, and puts the adapter on recyclerViewList. That means importing ArrayList and GetHistoriesModel.

I'm setting the field-based listener here rather than wiring clicks in the caller, because the fragment is already the HistoryListener. Building a fresh adapter on every call also makes a reload simply replace the old data. One edge case: recyclerViewList is bound by ButterKnife, so the caller has to invoke this after the view exists, or it will hit a null view. The calling activity probably needs a look. A test should check that the adapter ends up on the RecyclerView with the given items and with the fragment as its listener.